When the custom wallpaper is saved as a PNG in the image load thread, the output stream is left open if compressing or flushing throws. The file handle leaks. The stream should always be closed, whether the write succeeds or fails, and the wallpaper should still unlock only after a successful write.

The wallpaper code opens custom_wallpaper.png with openFileOutput in mode 0 (MODE_PRIVATE). It compresses CardImages.background into the file, flushes, and then closes. The close only runs on the normal path. If compress or flush throws, the stream stays open until something reclaims it. The surrounding catch handles OutOfMemoryError and probably other failures, so a failed write is a real path. I'll use try-with-resources so close always runs, in the same style as the similar stream handling in Cropper, CardImages and Front. The ordering stays the same: CardImages.wallpaperLocked = false comes after the try block. An exception skips it and still goes to the existing catch, so the wallpaper is never unlocked after a failed write.

I keep the explicit flush so the code matches the other call sites, although closing alone would also push the data out. A close that throws now also goes to the same catch, which is fine. A test could check that after a failed compress the file handle is released and wallpaperLocked stays true. Faking the failure may be awkward, though. The other call sites need the same treatment, and they are being changed along with this one.